PIMTrack's speed-related methods are being renamed: the track-level speed becomes the default speed, and per-point speed and overfly type lose their "Point" prefix. The speed action still calls the old names, so it won't compile. Update it so that reading and setting a common speed behave as before.

Today getCommonSpeed takes the track speed from getSpeed(). It compares each point's getPointSpeed(i) against it and returns -1 as soon as one differs. setSpeed writes the new value through setSpeed and then setPointSpeed for every point. With the rename, getSpeed/setSpeed on PIMTrack mean the per-point accessor taking an index. The track-wide value is now getDefaultSpeed/setDefaultSpeed. So I map track speed to the default-speed methods and point speed to the indexed getSpeed/setSpeed. It would be wrong to keep the bare setSpeed(aNewValue) call in the new meaning, since the track-level value lives on the default-speed accessor now. The codec, transfer handler and track defaults get the same mapping, along with the symbol and smooth-turns renames.

Behaviour should not change. A test should set a value through the action and check that getCommonSpeed returns it, not -1. It should also check that changing one point's speed makes it return -1 again. A track with zero points should still report the default speed.